Some names in the code say the wrong thing. The scale animator that pulses the circle view in the gallery activity is called mAlphaAnim, but it animates scaleX and scaleY, not alpha, and it is a local variable, not a field. Related to this, the static flag that stops the guide from showing twice is called quitVipShown. Both should be renamed to match what they do so readers are not misled.

In BaseGalleryActivity, the method that makes circleView visible builds an ObjectAnimator from two PropertyValuesHolders for scaleX and scaleY, both set to 0.8. It repeats 100 times in REVERSE mode, each pass 500 ms, with a LinearInterpolator. The variable is named mAlphaAnim. The "m" prefix suggests a member field and "Alpha" suggests opacity, and both are wrong. I rename it to pulseAnimator, because that describes the scale-down-and-back effect. The repeat count, mode, duration and interpolator stay exactly as they are, and the comment about 101 passes still holds. Behaviour does not change, only the local name.

In the same cleanup, MainApplication.quitVipShown becomes guideShown. MainActivity uses it to show GuideFragment only once per process, so I update the check, the assignment and the comment there. The test helper in AppHost resets the flag, so it needs the new name too. No new test is needed. The existing tests should still pass, with the helper still resetting guideShown between tests.